The continue-watching card on the main screen shows the last watched title but never shows its picture, even when the history entry has one. The card should load that picture and display it at the regular poster size, so it looks like other posters.

Today showHistory takes the newest history entry, sets tv_video_title, wires the click listeners and fades the card in; iv_video_pic is never touched, so the saved vodPic is ignored. I'll load vod.getVodPic() into iv_video_pic through CastHelper.loadImage. The sizing is decided by which Glide listener gets attached. In GlideImageLoader2, loadUrlWithCallback attaches GlideImageListener (fill the parent) and loadUrlWithListener attaches GlideImageListener2. I want the callback variant to give the poster size, so I'll swap the two listeners and rewrite both comments to match. That changes behaviour for every existing caller of either method, so those call sites still need a look. A failed load should still show the square failure image.

In the main-screen test I'll give the saved history entry a vodPic on the test host. Glide loads asynchronously, so the test polls with settle until iv_video_pic's layout width equals R.dimen.image_width. Only then does it click the card and expect the player to start.